Several HttpConfig methods are named for things they do not do. The flag that picks the https client is called a retry-on-failure flag, the API host is read through a user-agent getter, and response checking sits behind a proxy setter. Implementers are misled, so each method needs a name that matches its real role.

Looking at the callers, isRetryOnConnectionFailure only decides in HttpFacade.createApi whether the https client is built. getUserAgent supplies RetrofitManager's defaultHost and the base URL. setProxyHost receives each response body from TokenInterceptor, and ApiClientConfig parses that body for an error code. getProtocols is the list of spare hosts that chooseSpareDomain2 pings. getConnectTimeout is only used as the ping timeout, and isFollowRedirects only turns off the SslHelper socket factory. I will rename them to isHttps, getApiHost, checkResponse, getSpareHosts, getPingTimeout and isSslSocketFactorySkipped. Keeping the old names and just adding comments would leave implementers guessing.

This is a rename only. Return values in DefaultHttpConfig and ApiClientConfig stay as they are, and so does every caller's logic. Any other implementation has to be renamed too, and the compiler should point out each one. I'll also give ApiClientConfig's parameters readable names. The chooseSpareDomain2 comment still says "connect timeout", so it needs a look. Tests should confirm that createApi takes the https path when the config is null or isHttps is true. They should also check that the socket factory is installed only when ssl is requested and isSslSocketFactorySkipped is false.